The ad code in the Android launcher uses misspelled names: a counter called addsShowedCount and a method called showAdd, where "add" means "ad". The same misspelling and similar typos appear in other classes of the project. The names make the ad rotation logic harder to read and search, and invite confusion with the verb "add". The wanted outcome is consistent, correctly spelled names, with the behaviour left exactly as it is. That includes the rotation in which every third ad is a rewarded video.

In the launcher, addsShowedCount counts ads that were actually displayed. It is incremented only in the display callback, right after reporting "Adv show". The runnable that picks the next ad mode uses FULLPAGE by default and switches to REWARDED_VIDEO when (addsShowedCount + 1) % 3 == 0, then calls showAdd. showAdd drops the request unless the ad is initialized, ready and not still processing. Nothing here is broken. The problem is that "add" is a misspelling of "ad", which reads like the verb and makes the code harder to search.

I rename the field to adsShowedCount and the method to showAd. I also update the comment that names the counter, so it doesn't point at a name that no longer exists. The "@add banner layout" trailing comment on the banner addView call is a stray marker that adds nothing, so I drop it. I leave the interface name IAdvertizementManager and the Advertizement class alone, even though their spelling is odd. Renaming them would touch wiring across modules and probably platform launchers I'd need to check first. In the same pass I fix similar misspellings elsewhere: the private showAdd in Advertizement, printStare, adertizementManager, texuresAmount, goalPositon and emmiters.

showAd is public in the launcher, so I still need to check whether anything outside this class calls showAdd by name. The condition and the increment point must stay exactly as they are, since moving the increment would shift the one-in-three rotation. A test, if one is added, should check that the fourth and seventh ads are rewarded videos. It should also check that dropped requests do not advance the counter.